Several fragments have view fields and locals with misspelled or meaningless names, such as mSerachRefresh, unbinder7, fra7, loadData4, catoryRv and spinner1–3. These names make the code hard to read and search. They should be renamed to descriptive names without any change in behaviour.

ChartFragment_ViewBinding binds the SwipeRefreshLayout with id laicai_refresh into a field named mSerachRefresh and clears it in unbind. LotteryNewFragment does the same, with a similar binding class and the same misspelled field. The fields are being renamed to mRefreshLayout across the fragments, so ChartFragment's binding has to follow. The binding class writes directly to target fields, so if the fragment field is renamed and the binding is not, compilation breaks. I change both the assignment and the error message string, so a failure names the real field. The view id laicai_refresh stays as it is, because renaming ids would mean touching layouts. This stays a pure rename.

ChartFragment itself probably declares mSerachRefresh under @BindView and uses it for refresh listeners, so it needs the same rename. I still need to check that. No behaviour changes. A build plus opening the chart screen and pulling to refresh should confirm that the binding still resolves.